On the prostate check screen, tapping the action button records the check straight away. It never asks the user to confirm, even though the confirmation dialog path already exists. The screen also keeps its own copy of the loading and result handling, which the cancer lump check screen duplicates. The button should go through the shared confirmation flow, so that nothing is recorded until the user says OK. Loading, result and error handling should behave the same as before. The two health-check screens should stay consistent, so they do not drift apart.

Right now `ProstateCheckFragment` wires the action button to a lambda that calls `viewModel.submitProstateCheckResultIfReady()`. That method checks `isCheckDue()` (a `Success` whose `HealthCheck` has data with `isButtonEnabled`) and then calls `onConfirmProstateCheck()` directly. The view model's own comment says the confirmation dialogs' OK goes through `ClickHandler` cases 8 and 9, so the fragment's button bypasses the dialog entirely. The fragment also has private `isLoading` and `handleResult` functions:
- the footer overlay shows when `loading == true`;
- a `Success` toggles `rootLayout` and `bodyView` on whether data is null and sets `actionButton.isEnabled` from `isButtonEnabled`;
- a `Failure` opens `showErrorDialog` with the error message.

I want the button routed through the shared click handling: `ClickHandler(this, 9)`, probably the prostate case of the confirmation flow. The observers should go through `ProstateCheckResultHandler` with cases 0 and 1, instead of logic inlined in the fragment. That lets me delete the `submit…IfReady`, `isCheckDue` and `onConfirm…` methods from `HealthCheckViewModel`, along with the fragment's private helpers and now-unused imports. I prefer this to adding a dialog call inside the fragment's lambda, because the cancer lump screen gets the same treatment (`ClickHandler(this, 8)`, `CancerLumpCheckObserver`), and one shared path is easier to keep in step than two hand-written copies.

Since the external handlers need the binding, `binding` becomes a public `@JvmField`. It is still nullable after the view is destroyed, so the handler has to null-check it the way the old `binding?.` calls did. `ProstateCheckResultHandler` stores a `Success` payload into `loadingLiveData`, and `ProstateCheckAction` reads it from there:
- with data, it calls `loadHealthCheckHistory`;
- otherwise, it calls `loadHealthCheck`.

It is worth confirming that the handler's case 0 still only toggles the footer overlay and does not clash with that reuse of `loadingLiveData`.

A test should pin down four things. Tapping the button shows the confirmation and records nothing until OK. OK then triggers the PROSTATE_CHECK request. Success with null data shows the body text and hides the root layout, while success with data enables the button from `isButtonEnabled`. A failure opens the error dialog with the message.